The menu presenter no longer fits the shared presenter contract, so the presentation layer does not build. The contract now treats the attached screen as a plain Kotlin property and requires a non-null view when attaching, but the menu presenter still uses the older Java-style getter and setter. The same mismatch is being fixed in the history and missing-pet presenters. The menu should behave as before: the count of unread notifications shows on create, a tap on terms or privacy opens the cached or newly fetched link, and logout still runs.

Today MenuPresenter keeps its screen in a private field and wraps it in getView() and setView(), and attach(view) takes a nullable view and just forwards to setView. Every call to the view goes through getView()?. The contract the presenters implement probably now declares the view as an overridable nullable property and an attach that takes a non-null view. If so, the old overrides of getView and setView have nothing left to override, and the nullable attach signature no longer matches. HistoryPresenter and NMissingPresenter get the same treatment, so I am following that pattern and not inventing a different one.

I plan to turn the field into an overriding property, have attach assign it directly, and have onDestroy set it to null. Each getView()?. call becomes view?.. I could keep the getter and setter as plain non-override helpers, but that leaves two ways to reach the same field with nothing gained. The safe calls matter. The document-URL callbacks and the Facebook logout path can finish after onDestroy has cleared the view, and view?. still drops those calls quietly. Calls to getDocumentUrl currently pass the document id as a named argument, id=3 and id=2. I am switching them to positional arguments, probably because the invoke in the use-case base class does not name its parameter id. I still need to check the real parameter name there. The ids stay the same: 3 for terms and conditions and 2 for the privacy notice.

Other details should not change. urlTermsConditions and urlNoticePrivacy are set only in the success branch, so a failed fetch leaves them null and the next tap tries again. The else-if branches keep their !! on a value just checked to be non-null. The failure lambdas pass their value to handleFailure. OnFailure now takes a non-null Failure, and the Left side of Either holds a non-null failure, so those calls should still type-check. I still need to check that MenuContract.View and the other screens implement the contract's new shape, and that the activities and fragments that call attach always pass a non-null view.

Tests should check these cases. After attach, onCreate calls setupView and setCountNotifications with the stored unread count. A first onTCTapped that succeeds opens the URL and caches it, and a second tap opens the cached URL without invoking getDocumentUrl again. A failed fetch calls handleFailure and leaves the cache null, so the next tap retries. A callback that lands after onDestroy touches no view. onProfileTapped calls goToProfile, and onLogoutTapped still reaches onLoggedOut while a view is attached.